The app module has to compile and start under a JVM test before the authenticated dependency graph and the new logging wiring are ready. The component manager still refers to the auth subcomponent type, and startup code still reaches into the logger and the event-log handler. Those references keep the Application from building or booting on its own. I want the process to start with CalgaryApp, get its app-level injection and hand WorkManager its configuration. That gives a working base to restore the auth and logging pieces from, one step at a time.

Right now ComponentsManagerImpl keeps a nullable authComponent of type AppSubcomponent. It has an initAuthDependencies helper that takes one. Inside the mutex, load() warns and returns if authComponent is already set. reload() clears authComponent and then re-runs initAppDependencies and injects the app. The body of load() that builds the subcomponent, and everything inside initAuthDependencies, is already parked behind //PENDING. What still reaches AppSubcomponent is the field, the helper's signature, the null check and the reset. AppSubcomponent is probably not resolvable in this build yet, so those last references are what break it.

I'm parking them with the same //PENDING marker the file already uses, rather than deleting them or adding a stub type. That keeps the whole auth path in one searchable form, ready to bring back once the subcomponent exists. A placeholder type would have to be removed again later and could hide mistakes in the wiring. The other startup pieces follow the same approach: the Logger.error call in AppComponentInitializerManager, and the injected eventLogHandler with its handler call in CalgaryApp.

Some side effects need care. load() becomes a no-op under the lock, so a second call no longer warns, and its KDoc about that warning is stale until the auth path returns. reload() still logs "AuthComponent destroyed..." even though nothing is torn down; that needs a look later. A Robolectric test should pin down four things: the manifest Application is CalgaryApp, the AppConfig values are as expected, injection set the dispatching injector and the worker factory, and WorkManager.getInstance succeeds.